Policy execution returns wrong or misleading figures in several places. When a product is ordered in a unit other than the one the sale policy is defined in, the returned quantity and unit price are in the policy's unit, not the order line's. Rounded subtotals and the total discount come back unrounded. A script that changes only one initial value is not rejected. Compose-policy split ratios go wrong after an earlier policy has run. Some error messages report the wrong group or run number. All of these should be correct so that callers get consistent amounts and useful errors.

In the single-product branch, once the script has run, I write lastNumber and lastPrice straight into the order line's quantity and unit price. Those values are computed in the unit the sale policy is defined in. The line keeps its own unitCode, so a line ordered by the box against a policy priced per piece ends up with a per-piece quantity and price under a box unit code. I look up the policy product with the same productSpecificationCode to get its unit code. I then ask transformationUnitRate for the factor between the line's unit and that one, divide the quantity by it and multiply the price by it. The subtotal stays lastNumber * lastPrice, which the conversion leaves unchanged because the factor cancels. That is why I convert both fields and do not rescale the subtotal. I need to check that transformationUnitRate copes with a null target, when no policy product matches, and with equal units, returning 1 in both cases. It must never return 0, or the quantity becomes infinite.

Every setScale call on the subtotal BigDecimals, and on totalDiscountAmount with RoundingMode.UP, throws its result away. BigDecimal is immutable, so none of the 4-place or 2-place rounding ever reaches the setters. Assigning the result back fixes all of them without changing the rounding modes or scales.

The guard against scripts altering _init_number, _init_price, _init_subtotal and _init_specific_price joins its comparisons with &&. It throws only when all four change, yet the message says none of them may be changed. Switching to || makes any single change fail. One thing I should look at: the comparisons use != between a primitive float and a Float cast. That unboxes, so it compares values, but a null from the map would throw NullPointerException.

Both gift-comparison loops check salePolicyGiftMapping for emptiness and then index into lastGifts. If the script hands back no gifts, lastGifts.get fails. Guarding on lastGifts avoids that. The bound is still salePolicyGiftMapping.size(), so I probably also need to confirm that the mapping cannot be null when lastGifts is non-empty, and that the lists always have the same length.

In the compose path, initTotalAmount is summed from the per-product subtotals and then replaced by preInitTotalAmount when an earlier policy produced one. The ratio loop divides each initSubtotals[i] by that replaced value, so the ratios no longer sum to one against the subtotals they come from. I keep the sum in initSubtotalsAmount before the replacement and divide by that. The replaced initTotalAmount still drives everything else it drives now. A total of zero would make divide throw. I should check whether that path is reachable.

The two Validate messages report the wrong ordinal. The external-variable check increments index after the check, so index is probably already one-based there, and index + 1 overshoots. The per-run check prints index - 1, which for a zero-based counter gives -1 on the first run. Both depend on how index is initialised, which I should confirm. Tests should pin down several things. A line whose unit differs from the policy unit gets a converted quantity and price but the same subtotal. Returned amounts carry scale 4, and the total discount scale 2. Altering one init value throws. An empty gift result does not fail. Compose ratios use the raw subtotals even when a prior total is present. The messages name the first group and first run as 1.